When fresh ads arrive, the feed game ad list is trimmed down to the limit by dropping the oldest entries whatever their state. That can throw away ads that are already in progress or used. Only still-unused ads should count toward the limit and be evicted, oldest first. The trimming should also not clash with other code touching the list at the same time.

Right now, after new infos are added through FeedAdsCommonFun.addFeedAdsGameInfo, the code drops the entry at index 0 of adsList while adsList.size() is greater than limit. It ignores each FeedAdsGameInfo's status. So an ad that has moved past UNKNOW, probably one that is loading, showing or used, can be evicted just because it is old. Meanwhile untouched ads stay. The limit is meant to cap how many not-yet-used ads we keep, so only entries whose status is GameAdsStatus.UNKNOW should count.

I count the UNKNOW entries first. Then I walk the list from the front and remove UNKNOW ones until that count is no more than limit. The index only advances when nothing is removed, and the loop also stops at the end of the list. Other entries are kept, so adsList.size() can now end up above limit. The log line reports the full size either way. I wrap this in synchronized (adsList) because the list is probably touched from other threads. Whether those other paths lock on the same object still needs a look. A test should pin down three things: non-UNKNOW entries survive, the oldest UNKNOW entries go first, and a list with no more than limit UNKNOW entries is left alone.